The proposal PDF prints several things wrong. For a male life assured it shows female relation words, and the reverse, and index 6 always reads "Niece" even for males. The income-tax assessee answers for the life assured and the proposer land in each other's boxes. Existing-policy rows climb up the page instead of running down it. Share file names keep double slashes. When PDF creation fails, the user sees nothing and the document may stay open. An asset image stream is never closed. All of these should be fixed so the printed proposal is correct and failures are visible.

The relation block builds laRelationMap from the proposer relation index. Right now it picks "Son", "Grand Son" and the other male words when getGenderIndex() returns 0. The task says male life assured get female words, so the gender index probably uses 1 for male elsewhere in the app. I still want to check that against where the gender is chosen. The fix is to test for 1, not to swap every map entry: swapping entries would hide the real encoding and make the comment wrong. Index 6 is a fixed "Niece" for either gender, which is also wrong. It should follow the same gender test and give "Nephew" for males. Index 7, "Other", really is the same for both, so the comment needs to say that only 7 is shared.

For the income-tax row, itLA comes from getFinancialDetails().isItAssesee() and itProp from getOtherDetails().isItAssessee(). itProp is drawn at x 395 and itLA at x 205, both at y 473. The two values are right. Only their positions are reversed against the printed form, so I swap the x coordinates: itLA goes to 395 and itProp to 205. I leave the width, height and font as they are.

In the existing-policy table, rowY starts at 181 and grows by 12, so rows go 181, 193, 205 and on. In PDF space y runs up from the bottom, so each new policy is printed above the one before it, moving toward the content above the table. The rows should run down the page, so rowY has to drop by 12 and give 181, 169, 157, 145, 133. The count is still capped at five by Math.min(length, 5), so the lowest row is 133. The comment has to describe this direction.

The catch for DocumentException and FileNotFoundException only logs today. The user gets no feedback, and a document opened before the failure is never closed. I add a short toast and a finally block that closes the document only when document.isOpen() is true. That guard matters for two reasons. It avoids a second close when the try already closed it, and it skips the close when opening failed. Close can throw RuntimeException on a half-written document, so I catch that and log it rather than let it hide the first error. The toast uses requireContext(), which assumes the fragment is still attached when the failure happens. That is worth checking for this call path.

The asset loader opens an InputStream from the AssetManager, decodes it into a Bitmap, and never closes it. Closing it right after decodeStream is enough, since the bitmap no longer needs the stream.

For share names, the regex with lookarounds removes only single slashes. "A//B" keeps its slashes, and that still makes a sub-path in the file name. A plain replace of every "/" removes all of them, which is what the name needs. A test should pin down these points. Check the laRelationMap values for both gender indexes, including 6. Check that "A/B" and "A//B" both become "AB" in shareName. Check the sequence of row y values for one to five policies. Check that itLA and itProp land at x 395 and x 205.